Dream states are passed around as bare negative numbers such as -2, -3, -4, -5 and -6, and the progress-marker screen is full of them. The same goes for the image picker's request code, hard-coded as 188, and for sync and marker-delete status values in related code. A reader has to rely on comments to know that -3 means complete or -2 means stopped, and nothing stops the screens from drifting apart. Each of these values should be referred to by a clear name. Nothing users see should change.

In the marker activity, the `when (status)` block matches on literal -3, -2, -4, -5 and -6. For -3 and -2 it disables the seek bar and writes the raw status code into `viewModel.marker.oldProgress`. The -4 branch looks up the last marker, -5 keeps the current progress, and -6 lowers it. `onSaveSuccess` removes the linked calendar event when `context.status <= -2` and the event id is above 0. The companion object hard-codes `openSelectRequestCode = 188` for the picture selector. None of these numbers explain themselves. The same codes are also built in the star activity's menus and read in the status binding adapters, so a mismatch between sender and receiver is easy to introduce.

I'll refer to these values through named constants on `Dream`, so that every screen shares one definition. For the request code I'll use the picture library's own `PictureConfig.CHOOSE_REQUEST`, since the selector is the thing that defines that code. Its value is probably 188, but I need to check that the picker result is still matched to the same code. The named constants must keep exactly the current numbers. The codes are stored in `oldProgress` and probably persisted or compared elsewhere. The `<=` check in `onSaveSuccess` also depends on numeric order, not identity: it matches every code at or below the stop value, including -3 through -6, and that has to stay true after the rename.

The same replacement goes into the star activity's menu handlers, the status binding adapters, the sync status in the module code and the marker delete status. Tests should confirm that each named status equals its old literal. They should also check that each branch still sets progress, `oldProgress` and the seek bar's enabled state as before. Finally, they should check that the calendar-event removal still fires for the same set of status values, and that the picker result is still handled.